When someone tries to link a site account, a failure at either stage leaves the screen with no feedback. This happens when the verify call comes back null or with a non-zero rtCode, and also when the link call does. The spinner or state just stalls. The view should be told that verification or linking failed, with the rtCode, so it can show an error and let the user retry.

Right now `onSuccess` for `verifyLinkSiteUseCase` wraps everything in `response?.let`. It only acts when `rtCode == 0`: it launches `linkSiteUseCase` and posts `SiteAccountAction.Success` when that call's `rtCode` is also 0. A null response at either stage is skipped silently, and so is a non-zero code. Nothing reaches `_action`, so the observer never learns the attempt ended. The comments in the code even describe this "posts nothing" behaviour. I want each dead end to post something. I'll use `SiteAccountAction.VerifyFailed` and `SiteAccountAction.LinkFailed`, each carrying a code. These are probably new cases on the sealed action type and still need checking or adding there, along with handling in the fragment or activity that observes `_action`.

For the null case I'll return early and pass 0 as the code. Chaining an elvis onto `?.let` would be less clear to read. Zero is also the success code, so the UI must rely on the action type rather than the number. The non-zero branches pass `it.rtCode` through. The existing `onFail` handlers stay as they are. Tests should drive both callbacks with null, with rtCode 0, and with a non-zero code, at each stage. They should check that exactly one action is posted with the right type and code. They should also check that the link step never runs when verification fails.